The lineup click and list-update listeners depend on the old lineup fragment class and the old lineup screen. Lineup behaviour is being split out of those classes. The listeners should work against the new owner and the new grid screen, so player toggling and list refreshes keep working.

Right now LineupToggleListener takes a LineupFragment as its owner and a LineupScreen.PlayerListener as its optional parent reference. ListUpdateHandler is tied to LineupFragment in the same way. When a card is clicked, the listener toggles the player in the predicted lineup and restyles the card through the owner. Because of this, both listeners are coupled to the fragment class. I am moving lineup logic into a LineupHelper, and the screen side becomes LineupGridFragment, which exposes the PlayerListener interface. I considered keeping the fragment as owner and forwarding calls to the helper. That would leave the listeners depending on UI classes they don't need, so I retype the constructor parameters instead.

The onClick body should stay as it is. That only holds if LineupHelper exposes the same members the listener calls on owner today, so I need to check this. I also need to check that LineupGridFragment.PlayerListener has the same callbacks and that every place that constructs these listeners passes the new types. parentRef stays nullable. A test should confirm that clicking a card still toggles the player and restyles it, and that it does so with or without a parent listener.